Null checks throughout the codebase go through an opaque helper, `f4.j_2`, called as `j_2.f(...)` for parameters and `j_2.e(...)` for expression results. Nobody reading a call site can tell what it does without chasing that helper. In the batch edit launcher this covers the context, the uris, the uri array and the WorkManager instance. The ask is for every such check to read as the standard Kotlin intrinsic for parameter or expression null checks, with the same labels and the same behaviour. The goal is that the launcher, and the other files that use the same pattern, can be read at a glance.

Right now the launcher guards values with two calls on `f4.j_2`. `j_2.f` is applied to inputs: the context taken from `batchEditViewModel.context` in both the cancel path and the enqueue path, the `uris` argument, and the `uriArray` built for the "uris" input value. `j_2.e` is applied to results, here the `WorkManagerImpl.getInstance(context)` result labelled "getInstance(context)". The name `j_2` says nothing, so every reader has to guess which is the parameter check and which is the expression check.

The call sites already show what each one means. `f` always receives a name that is a parameter or a value, such as "context", "uris" or "value". `e` always receives a call expression, as in "getInstance(context)". So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and leave every label string unchanged. I could keep `j_2` and add a comment, or wrap it under a readable alias. Both options leave an extra indirection in place, while the Kotlin intrinsics are a class any Kotlin or Android developer already knows. The same mapping applies in PriceFormatter, ActionCallback, DispatchFunction, EditOperationFactory and further files, so I'll apply it everywhere for consistency.

In this file, I add the `kotlin.jvm.internal.Intrinsics` import and drop the `f4.j_2` import, since nothing else here uses it. Everything else stays as it is: the batching through `l_2.H(uris, 50)`, the -1 preset fallback, the unique name "batch_edit" with `ExistingWorkPolicy.KEEP`, and the cancel path. Whether `f4.j_2` has callers left after every file is converted still needs a look before anyone deletes it. I also need to confirm that the intrinsic throws the same exception type that `j_2` threw. I believe it does, but I haven't verified it.

A test should confirm that enqueueing with a valid context and uris still produces input data whose "uris" array holds the uri strings and whose "preset" is -1 when nothing is selected. It should also confirm that passing null uris fails with a message naming "uris", and that cancelling still targets "batch_edit".